The view-model base class no longer compiles, which blocks the whole app build. When a request fails or the server returns an error, `getCallback` must still report the status code and message to the caller's typed LiveData, as it does today. Subclasses and callers should not need to change.

`getCallback` is generic in `HR extends HttpResp` and takes a `MutableLiveData<HR>`. On an error response it builds a plain `HttpResp` from the JSON `code` and `message`, and on `onFailure` it builds one with -1 and "网络请求失败". It then hands that object to `resp.setValue`. The compiler rejects this because an `HttpResp` is not known to be an `HR`. The `defaultResp` branch compiles as it stands, so I leave it alone.

Widening the parameter to something like `MutableLiveData<? super HttpResp>` would break callers that pass `MutableLiveData<HttpResp<Account>>`. Building an `HR` directly is not possible because the method has no class token for it. The least disruptive fix is an unchecked `(HR)` cast on those two `setValue` calls, with `@SuppressWarnings("unchecked")` on the method. At runtime generics are erased, so the object simply arrives with null data. Observers on these paths should only read the code and message, not `getData()`; that needs a look. A test should send a non-null typed LiveData through both the error-body path and the network-failure path, and check the code and message delivered.